The activity builds its camera state machine using a callback type borrowed from an unrelated media library, and it passes that same type through the change event. This ties the startup path to a third-party internal class that has nothing to do with the camera and hides what is actually being passed. The camera should own the type it uses to build its state machine.

Right now, during activity creation, Camera builds a ChangeEvent around a Rating$$ExternalSyntheticLambda0 constructed with the argument 9. It then casts changeEvent.mType back to that type and passes it into the CameraFsm constructor. CameraFsm only forwards the value into the load job it posts to the FsmContext handler, and that job calls nothing on it. So the object carries no behaviour. All it does is tie the activity, ChangeEvent and CameraFsm to an androidx.media3 class, and that class's role in the camera is unclear.

I'll have CameraFsm define its own empty nested LoadCallback. The activity constructs one, and the ChangeEvent and CameraFsm constructors take it instead of the media3 type. The cast on mType becomes a cast to CameraFsm.LoadCallback. The posted and directly run jobs that currently use the room lambda move to a camera-side runnable. The ordering comment stays true: the FSM is created before the Controller. A test should check that the activity still builds the FSM and the posted load job still runs with the new callback type, without a ClassCastException on mType.